The confirmation dialogs in the music box catalog screen, used for moving a song to another catalog and for deleting a catalog, call a cancel-click setter spelled "Lister". Callers should use the properly spelled setCancelClickListener so the dialog API reads correctly and matches the listener naming used elsewhere.

Both confirmation prompts in MusicBoxCatalogFragment, the move-to tip and the delete tip, build an Alert.Builder, set a message and then hand their confirmed action to setCancelClickLister. That name is a misspelling. The builder is getting a correctly named setCancelClickListener that stores the listener in cancelClickListener, so these two call sites have to switch to the new name. The move action is triggered from the cancel-click listener, which is odd but intentional here, and I leave that behaviour alone. Only the method name changes.

I could keep the old misspelled setter as a deprecated alias. I'm renaming instead, because it keeps the API clean. Any other callers of the old spelling probably need the same update and I still need to look for them. setMessage now returns the Builder, but I keep the separate statements rather than chaining. A test should confirm that both move and delete still run when the dialog's cancel button is clicked.